The wallet screen's view binding uses field names that don't match what the views do. The balance amount is called `emptyText`. The recharge and refund buttons are `infoText` and `actionText`. The back button is `listLayout`. The included empty-list view is `titleBar`, even though the screen shows it when the wallet log is empty. Anyone reading the activity or its tests is misled about which view does what. The fields should be named for their roles so the activity, the binding classes and the wallet tests say what they mean. Behaviour must not change.

Today `AccountWalletActivity` wires its clicks through the binding. `listLayout` goes to `onBackClick`, `infoText` to `onRechargeOpenClick` and `actionText` to `onRechargeClick`, which opens the refund dialog. `showBalance` writes the formatted balance into `emptyText`. It also makes `titleBar`'s root visible when the wallet log is null or empty and hides it otherwise. Even the comment there has to explain that this "title bar" is really shown for an empty list. The names look like leftovers from a generic titled-list layout and no longer describe the wallet screen. That is the whole problem: nothing behaves wrongly, but every reader has to translate.

One alternative is to leave the fields alone and add comments, or to add well-named aliases next to the old fields. Comments already failed to make the code readable. Aliases would leave two names for each view and invite drift. So I rename in place across everything that touches them. In the abstract `BaseTitleListBinding`, the fields and constructor parameters become `goBackBtnLl`, `emptyBinding`, `myBalanceLabelTv`, `myBalanceTv`, `rechargeBtnTv` and `refundBtnTv`, and its class doc now describes the wallet screen. `listView` keeps its name. The contained-binding registration stays, it just targets `emptyBinding`. In `BalanceBinding`, `executeBindings`, `invalidateAll` and `hasPendingBindings` now refer to `emptyBinding`, while the dirty-flag handling is left as it is. The activity's listeners and `showBalance` move to the new names. Constructor argument order is unchanged, so whatever constructs `BalanceBinding` should still line up positionally. I should still check that the caller passes the views in that order and confirm nothing else in the project reads the old field names.

The renaming must keep the existing mapping exactly. Recharge must still be the button that calls `onRechargeOpenClick`, and refund must still call `onRechargeClick`. The balance field must remain the one `showBalance` writes. A wrong pairing would compile fine and quietly swap buttons. The empty-list visibility rule also stays as it is: the included view is visible for a null or zero-size log and gone otherwise. A null log still leaves previously shown entries in the adapter.

The tests in `MeTest` have to follow. They read the balance text and wait on it reaching "50.00", "60.00", "20.00" or "0.00". They click the recharge button and expect an `AccountRechargeActivity` start-for-result. They click the refund button, directly and through the `openRefund` helper, to get a `RefundFragment` tagged "refund". They also assert the empty-list root is `View.GONE` once there is one log entry. All of these now go through `myBalanceTv`, `rechargeBtnTv`, `refundBtnTv` and `emptyBinding`.

With the new names, the tests pin down the role-to-view mapping. The balance text lands in the field called the balance. The recharge click opens recharge, and the refund click opens the refund dialog. The empty-list view hides when the log has entries. The refund flows keep their outcomes: the balance drops to "0.00" on success, and the dialog stays added with the "账户余额为0，无可退金额" toast when there is nothing to refund. Because the tests are otherwise unchanged, passing them shows the rename kept behaviour intact.